The config, consent, content and recommendation job providers are declared as supplying job creators, but each one actually builds a concrete job, such as ConfigJob or MenuSyncJob. Their declared types, and the matching factories, should say they supply jobs. The aim is for the binding types to match what is constructed, so injection sites get the type they really receive.

Right now ConfigJobCreatorFactory implements Factory of com.evernote.android.job.JobCreator. Its get() and its static proxyProvideConfigJobCreator both return that type, and they pass through whatever AppModule2.provideConfigJobCreator hands back. That module method constructs a ConfigJob from the RemoteConfigSyncManager and AppPreferences. The siblings have the same mismatch: consent builds a LocationUpdateJob, content builds a MenuSyncJob, and recommendation builds a LanguagePreferenceJob. So the declared type is JobCreator while the built object is a concrete job.

I will retype the module methods to com.evernote.android.job.Job and retype each factory's type parameter, get() and proxy method to match. Adding a cast at each site would be the other option, but it would keep the wrong declaration in place. Provider arguments and the checkNotNull behaviour stay as they are. The patchwall provider also needs a look, along with any consumers or components that depend on these bindings by the JobCreator type, since those probably have to follow. A test should check that each factory's get() returns the expected Job subclass built from the provided dependencies.